The E57 bitpacked string decoder corrupts strings that contain multi-byte UTF-8 characters whenever a string is split across input buffer chunks. Characters that straddle a chunk boundary come out as replacement characters. Non-ASCII string values in point cloud records must decode exactly as stored, however the data is chunked.

Right now BitpackStringDecoder reads each portion of a string's bytes from inbuf as it arrives. The portion is limited by stringPortionLength and minD. The decoder turns each portion into a String with UTF-8 right away and appends it to currentString. If a chunk boundary falls inside a multi-byte character, each half gets decoded alone. The leftover bytes become U+FFFD, and the text that reaches getBuffer().putString is wrong. The cause is decoding before the whole byte sequence is there.

I'll gather the raw bytes in a ByteArrayOutputStream field across portions. I decode only once nBytesStringRead equals stringLength, then reset the buffer for the next record. Another option is a stateful CharsetDecoder that carries partial sequences over, but that is more code for no gain, since the full length is known from the prefix. A zero-length string still completes without reading any bytes, and decoding the empty buffer gives "" as before. The reset has to happen on every completion so bytes don't leak into the next record.

A test should feed a string with multi-byte characters split at each possible byte offset across two chunks. It should check that the decoded value is exact and that the following record is unaffected.